When pressing the map on empty space, where there is no reach and no element, the map mouse tool can keep the drag handler left over from an earlier press. A stale drag then acts on the wrong object. Pressing on empty space should leave no drag handler at all.

Today chooseDragHandler in MapMouseTool sets dragHandler to an ElementDragAction when a reach is found under the press point. It sets an ElementTargetDragAction when map.findElementAt returns an element. If neither matches, it leaves dragHandler unchanged. The doc comment says mousePressed relies on hitTest to reject the old handler. That coupling is fragile. If hitTest accepts the stale handler, a drag from empty space moves whatever was grabbed last.

The simplest fix is a final else that sets dragHandler to null, and a doc comment that says so. I prefer this over tightening hitTest, because the choice of handler should depend only on the current press. I still need to check that mousePressed and the drag and release handlers treat a null dragHandler as "no drag" rather than dereferencing it. A test should press on an element, release, then press on empty space, and confirm dragHandler is null and nothing moves.